The dialog window still depends on the project's own wrapper types for click handling, portrait drawables, asset loading and layout constants. Other screens and panels are moving onto libGDX's standard scene2d types and the current screen's asset handle. This one needs to follow, so that the codebase keeps one consistent UI API and the dialog builds alongside its neighbours. Behaviour should stay the same: clicking the dialog text advances it, the player portrait loads and shows, and the text box stays eight lines tall.

DialogWindow is built on project wrappers. The scroll pane's click handler is a ClickAction, and the player portrait is stored as a Background made from GameContext2.files.loadTexture. The text box height comes from Constants.LINE_HEIGHT times 8. The screens that share this UI are switching to libGDX types: ClickListener in CharacterCreationScreen and ShopWindow, TextureRegionDrawable for SaveSlotScreen portraits, and BaseStage.currentScreen.assets in place of GameContext2. If this panel keeps the old wrappers, it falls out of step with them and probably stops compiling once those wrappers are retired.

I am keeping the changes to a straight type swap. The anonymous scroll-pane handler becomes a ClickListener and keeps the same clicked(InputEvent, float, float) override, so the advance logic inside stays untouched. playerPortrait becomes a TextureRegionDrawable built from currentScreen.assets.loadTexture(p.portrait). The Geometry.hasNoExtension check before it stays as it is. The height constant becomes GameConfig.rowHeight times 8, which matches the GameConfig naming the screens now use. I still need to confirm that rowHeight equals the old line height. Any code that reads playerPortrait, such as whatever sets the playerImage drawable, also needs a check that it accepts a Drawable. Both new imports go in.

To test this, open a dialog and confirm that clicking the scroll area still steps through the lines. The player portrait should render from its path, and the text area should still be eight rows tall and span both portrait columns.